The car rental list item configures its image loads with calls named `e`, `g`, `j` and `f`, `h`, `k`. Nobody can tell from those names which one sets the loading placeholder, the error image or the fallback. The item also reads the car picture through a property that no longer matches the model. I want the item to build and behave as intended. The car template should show while the car photo loads, when it fails and when there is no photo. The avatar placeholder should work the same way.

Right now `setupCarImageView` passes `Assets.Rental.carTemplate.drawableResId` to three calls named `e`, `g` and `j`. The avatar branch in the same item passes its `placeholder` resource to `f`, `h` and `k` inside `loadAdjustedImage`. Which letter means which setting is unclear. Given the three-of-each pattern, the intent is almost certainly placeholder, error and fallback. `bindFavoriteRentalAd` reads `carPictures.firstOrNull()?.imageLarge`, and the car picture model probably exposes `imageUrl` now. The picture adapter needs the same rename.

I'll use Coil 3's named request extensions, `placeholder`, `error` and `fallback`, imported from `coil3.request`. Renaming the opaque calls one by one would keep guessing at their meaning. The named extensions say exactly what each drawable is for. In the avatar builder, the local `placeholder` shadows the function name. Because an Int has no `invoke`, the call should still resolve to the extension, but I should confirm that it compiles. The branch that loads `placeholder` directly when there is no avatar stays as it is. Elsewhere, the adapter's local-bitmap load probably needs a `BitmapDrawable` and an explicit `crossfade` import, because the loader no longer takes a bare bitmap.

For edge cases, a favorite ad with no pictures gives a null URL, which should hit the fallback and show the car template. An unreachable URL should hit the error drawable, also the template. A test should bind a favorite ad with an empty picture list and check that the template is displayed. It should also check that a failing URL ends on the template, not a blank view.